The parameter of requestCityCode is named cityCode, but it actually carries a city name. That name is stored as LOCATE_CITY and sent as "mc" to get a code back. The misleading name invites mix-ups with the real code returned by the server. The name should describe what the value really is.

In IndexActivity, requestCityCode(String cityCode) first checks whether isFirstLocation is set. It stores its argument under "LOCATE_CITY" and posts it as the "mc" body parameter to the GetJsonServlet endpoint. The point of that request is to get a city code back. So the value going in is the city's name, not its code, and calling it cityCode mixes up the input with the result. PushSettingActivity has a method with the same name and the same confusion. There the shadowing is worse, because onSuccess declares its own local cityCode for the parsed result.

I'm renaming the parameter to city and leaving the method name alone. The method really does request a city code, and keeping the name means callers need no changes. Behaviour stays the same: the same value is stored under the same key and sent as the same "mc" parameter. I'll make the same rename in PushSettingActivity and fold the two-step JsonAPI reassignments there and in RegistActivity into a single expression. The code compiles either way, so a rename has nothing new to test. I'll just check that callers still pass the city name.